A user with no favorites sees a yellow "Not Running" status in Advanced Settings, which is expected. If they then star their first favorite on a profile, the background check for new stories should start right away, and the status should turn green ("Running"). Today it seems to stay off until the app restarts, so new stories go unnoticed in the meantime.

After login, MainActivity only calls AlarmReceiver.setAlarm when the favorites list is already non-empty. A user who logs in with no favorites never gets the alarm. When they later star someone in the same session, nothing seems to schedule it, so the status stays not running until the next start. The simplest fix is to set the alarm after login whatever the favorites contain. The yellow "Add someone to Favorites" state should then probably come from the status display checking the favorites list, not from the alarm being absent. Scheduling from the favorite button would be a second path to keep in sync. I still need to check that the receiver does nothing harmful when the list is empty, and that the status screen reads favorites as well as the alarm.

In FavoriteCheckTest I'll extend the no-favorites test. After the yellow assertion, open bob's profile via SearchProfileTest.openProfile and click btnFavorite. Then assert AlarmReceiver.isAlarmSet and that the status reads "Running" with circle_green. Reopening settings without logging in again needs the navigation steps split out of openAdvancedSettings into their own helper.